The delegate adapters do not line up with the shared adapter base and its item-type enum. IndexFreeAdapter and its siblings import AdapterItemType from an outdated package and override a layout hook under the wrong name, getLayoutId2. The module needs to compile again, with each adapter still supplying its own layout.

IndexFreeAdapter extends BaseDelegateAdapter and overrides getLayoutId2 to return R.layout.adapter_index_free. It imports AdapterItemType from com.ixsato.tangguo.bean.enums. The enum now probably lives in com.ixsato.tangguo.utils. The base class probably declares the layout hook as getLayoutId. If so, the @Override annotation fails to compile, or the layout is never picked up. I still need to check the base class to confirm the hook's exact name and signature.

I'll make the smallest fix: point the import at utils.AdapterItemType and rename the override to getLayoutId, so the base class calls it. I won't add a forwarding method or keep both names, because that would leave an ambiguous hook. The same fix has to go into every sibling adapter: RcBill, RcFlow, CcShop, IndexBanner, IncomeList, Team, CcInfo and the UvMore ones. Some of those also need their own tidy-ups, such as CcInfoAdapter reaching user info through CommonDataManager.Companion and the UvMore adapters switching to the @NotNull annotation. A test should inflate IndexFreeAdapter and check that it uses adapter_index_free.